The monthly profit call in AnalyseApi, getProfitMonthly, parses the "items" field with a type token referenced as AnalyseApi$1, which is not a usable, well-named type. The monthly gain list should deserialize into a typed list of month-gain records, so callers get properly typed monthly gain data. The type holder should be something the project can read and maintain.

Right now getProfitMonthly calls client.get on "/data/assets/profit/monthly" and passes an ObjectParser keyed on "items". The element type comes from new AnalyseApi$1(this).getType(). That name is unclear and tells nothing about what the list contains. No month-gain model is imported here, so the target element type cannot be read from this file. I want a named holder that explicitly captures List<AnalyseMonthGainRsp> for Gson.

I'll add a public static final nested class, MonthGainListType, that extends Gson's TypeToken over that list, and import the model. A static nested class is enough to keep the generic signature through subclassing. I could drop the AnalyseApi constructor argument, but I'll keep it as a stored field so the call site stays in the same shape. Nothing reads that field. The Rx chain stays as it is: subscribe on io, unsubscribe on io, observe on the Android main thread.

AnalyseMonthGainRsp probably still needs to exist with fields that match the response items, and any leftover AnalyseApi$1 references should be checked. A test should confirm that MonthGainListType's getType() is a parameterized List of AnalyseMonthGainRsp. It should also check that a sample body with "items" parses into that list, including an empty array.